When a login reply is malformed, for example when it lacks the user id, the game is never told that the login failed, so it is left waiting. The game should get a failure result (code 5, "Login failed"). Phone login should also surface a reply missing the phone number as a failure toast.

In Ying's login callback, the parsing of the server reply sits inside a try block whose catch for Exception is empty. If the JSON lacks a field such as userID, the exception is swallowed, and neither the failure code nor the success code reaches U8SDK. The game gets nothing. The simplest fix is to report the failure from that catch through U8SDK.getInstance().onResult(5, "Login failed"). I'm keeping the catch rather than validating each field up front, because any parse error should end the same way.

For the phone login test in PhoneLoginTest, I'll use the fake server's omit set. First, with phoneNumber left out, the dialog should show the "Exception" toast and stay open. Then, with only userID left out, I'll clear the recorded results, click login, and wait until results contains "5:Login failed". The omit set has to be cleared between the two cases so they don't overlap. The pay results in the same class, now split into 10 and 11, are covered by their own tests.